The dropdown click handlers in the registration screen and in the profile details screen name their second lambda parameter `arg1`. This is a meaningless placeholder, and it hides the fact that this slot is the clicked item's view. Every one of these listeners should use a descriptive name for that parameter, matching the `parent`, `pos` and `id` names beside it. Someone reading or extending the affiliation, designation, division, zilla, upazilla or club pickers should be able to tell what each argument is without looking up the listener interface. Behaviour must not change.

In `setActions`, five `setOnItemClickListener` lambdas take `(parent, arg1, pos, id)`: on `inputAffiliated`, `inputDesignation`, `inputDivision`, `inputZilla` and `inputUpazilla`. None of their bodies reads `arg1`. They work from `parent.getItemAtPosition(pos)`, from the designation adapter's position lookups, or from indexes into the array lists. The same pattern appears in the profile details fragment on `textClubMember`, `textDivision`, `textZilla`, `textUpazilla`, `textConnected` and `textDesignation`. The name `arg1` reads like a leftover default and says nothing about what the argument is. For an item-click listener, that argument is the clicked row's view, so `view` is the natural name and sits consistently beside `parent`, `pos` and `id`.

A rename of lambda parameters is the smallest fix. Another option is `_`, but Java does not accept that as an identifier in recent language levels, so it is out. Converting to method references or named listener classes would be a larger restructuring than the goal calls for. One thing to check is that `view` does not clash with another local or parameter in scope. Inside `setActions` the body uses `View.VISIBLE` and `View.GONE`, which refer to the class, not a variable, so a lowercase `view` does not shadow anything there. I should still confirm that no enclosing method in either file already declares a local named `view`, because that would be a compile error inside the lambda. I also need to look through the other files for any remaining `arg1` listeners so the naming ends up uniform.

Nothing functional changes. The bodies, including the designation-id-13 visibility toggle and the resetting of `selectedUpazilla` to -1, stay as they are. A clean compile is therefore the main check. The existing behaviour, such as which upazilla id is selected after a division-then-zilla pick, should still hold in any current tests.